The IDCS token check uses an unclear local name, `_ret`, for its result. It sits among other loosely named identifiers across the SSO code, such as misspelled parameters. The result variable should have a name that says what it holds, so the method reads plainly. Behaviour must stay exactly the same.

In `validateIDCSToken`, the boolean that ends up as the return value is called `_ret`. It starts as true. It becomes false when `userId` or `username` comes back null, or when any exception is caught while fetching the validation URL, and then it is returned. The leading underscore and the abbreviation say nothing about what the value means. The answer is whether the token is valid, so I'm renaming it to `valid`. I'm keeping the single mutable flag rather than restructuring into early returns. That keeps the change purely cosmetic and leaves the debug and error logging in their current order.

The name is only visible inside the method, so nothing else has to change here. The same cleanup is going on in other SSO files: `ticker` becomes `ticket`, `identifer` becomes `identifier`, `arg0`/`arg1` become named servlet parameters, and `seedName` becomes `pageName`. None of these change signatures or behaviour. Existing tests should still pass. If I add one, it should check that null user fields and an exception both return false.